The lock commands that push a configuration (here, escape-and-return-on-ingress) still expose their payload through the old MessageGroup abstraction and its getLabel. They should present the payload as a value-pair provider with a title translation key, so the GUI can translate the title and list the configured values the same way for every command.

Right now UpdateEscapeAndReturnOnIngressCommand returns escapeReturnOnIngressConf.getLabel() from getTitleKey and wraps the same object in a List<MessageGroup> from getTargets. The MessageGroup type from the common package is being replaced across the command classes by ValuePairProvider from gui.util. The datagram objects probably now expose getTitleTranslationKey instead of getLabel. This command has to follow, or it stops compiling once the other commands and the shared base contract change. I keep the existing method names getTitleKey and getTargets and change only the element type and the key source. Renaming the methods here would widen the change. The sibling commands use other names such as getExtendedDescription, getValuePairs and getPayloads, and making those match is a separate question.

ApCmdExtendedConfEscapeAndReturnOnIngress must implement ValuePairProvider, or singletonList will not type-check against the declared return type, so that still needs a look. AbstractLockCommand's abstract signature also has to agree. A test should check that getTitleKey returns the config's translation key and that getTargets returns exactly one element, the passed configuration instance.